Asking to renew or close a share link, or to remove a guest, should open a confirmation dialog. Today no dialog appears, because building the panel fails on these requests. Users need to confirm these actions before they take effect.

When the navigation panel builds a confirmation, it checks the incoming value against several known types. Anything that reaches the end without matching NamedConfirmation throws NoBranchMatchedException(0). The share-link renew and close actions arrive as a WrappedValue2 (ActionRunnable kinds 5 and 6). A guest removal arrives as a TaggedValue that carries the guest's name as key and the action as task. Neither type has a branch, so both end in the exception. I'll add two branches before the NamedConfirmation check. Each one builds a ConfirmationContent and breaks out of build, the same way the earlier branches do.

For WrappedValue2, the title, message and confirm label come from the string table, with the wrapped value as the callback. For TaggedValue, the title is formatted with the guest's name, the message is empty, and the callback is the task. Nothing points to the right string ids. I'm taking 17758–17762, after the last branch's ids, and I'll say in a comment that this is a guess. The texts still need checking.

A test should check that each value type produces a dialog, that the guest name appears in the title, and that confirming runs the wrapped callback.